Logging a debug event at our biz-fetch failure points takes too much ceremony. Each site fetches a shared instance, creates it from the event tag, casts the result back to DebugLogEvent, and then reports it. We want a short, uniform way to build and emit these events across all sites.

Today BizDownloader logs two failures, "BizFetch/NoAvailableDomains" and "BizFetch/AllDomainFailed". Each time it calls DebugLogEvent.instance.create(DebugLogEvent.TAG), casts the result to DebugLogEvent, touches event.params through Objects.toString, and calls report with CommonLogPriority.P0. PigeonBizApi repeats the same steps around its domains-fetch failure, where it also fills errorType and errMsg into params. The cast and the tag are repeated boilerplate at every site. I want a companion-level create() that returns a typed DebugLogEvent, and a log method that takes the priority and message.

The other route is to keep instance.create and hide the cast in a helper. That leaves report alongside the new name, though, and we'd have two paths for one job, so I'm moving every caller over together. The params map still has to be usable after create(), because PigeonBizApi writes into it before logging. A test should check that create() yields an event tagged with DebugLogEvent.TAG and that log passes the priority and message through the same way report did.